The lost-item list binding no longer compiles against the rest of the project. Its shared base binding no longer offers a view-model setter to override: the layout variable is now called listData. The inventory-check view model also no longer exposes checkedCount, state and prefetchDistance as plain fields. Screens that bind the inventory check view model through variable id 31 need this binding to compile again and work as before. The list and swipe-refresh visibility, the checked-count observation and the click handlers must behave exactly as they do now, including when no view model is set.

Right now the binding stores the inventory check view model in mViewModel. The setter that fills it is marked as overriding setViewModel from the SwipeRefreshBinding base. setVariable routes variable id 31 to that setter. The three click cases in the listener switch each read mViewModel into a local and null-check it before acting. executeBindings also copies mViewModel into a local. From there it reads checkedCount, state and prefetchDistance straight off the object as fields.

Two outside shifts break this. First, the base binding apparently now names the layout variable listData, so it declares mListData and no longer declares setViewModel. The @Override then points at nothing, and mViewModel is probably gone from the base. Second, the view model seems to have moved its properties behind accessors, so field reads like viewModel.state no longer resolve. The bindings for the line chart, the fen detail screen and the page list are being reshaped the same way. They get renamed setters, renamed view fields and getter calls such as getContracts and getSubmitting. So I'm following a project-wide convention rather than inventing one here.

I'll rename the setter to setListData and store into mListData, dropping the @Override since the base no longer declares the method. I considered keeping a setViewModel alias that forwards to the new setter. That would leave a second public entry point with no layout variable behind it, and the sibling bindings don't do it, so I won't. Variable id 31 stays the routing key in setVariable. Code that binds generically through setVariable keeps working without change. Any caller that invoked setViewModel directly on this binding still needs a look and must switch to setListData.

Inside executeBindings and the click cases, the only change is the source field and the switch from field reads to getCheckedCount, getState and getPrefetchDistance. The surrounding logic stays as is. The null handling matters most here. With no view model, the checked-count slot is registered with null, which drops any earlier observer. State stays 0, and prefetchDistance counts as 0. rootLayout is hidden whenever the 0x10 flag is clear or the prefetch distance equals 1. The 0x6 mask with the state-not-1 check still gates the other visibility. The setter's note that the checkedCount observer only moves on the next executeBindings also still holds. Each click case keeps reading the field once into a local, so the null check and the call see the same object.

One thing to watch is that getPrefetchDistance is now called inline in a condition, alongside the null guard. The ternary keeps that guard, so a null view model never reaches the getter. I should also confirm the getters return the same types the fields had: a LiveData for checkedCount and ints for state and prefetchDistance. The local variables and the comparisons depend on that.

A test should pin down several things. setVariable with id 31 returns true and stores the model. Any other id returns false. After binding a model with state 0 and prefetch distance 2 and executing pending bindings, rootLayout is visible. State 1, or state 0 with prefetch distance 1, hides it. Binding null after a real model must stop checked-count updates from reaching the view. Replacing the model must move observation to the new model's checked count on the next pass. Finally, each click case must do nothing with a null model and must reach the model when one is set.